The quote's chosen-packages list duplicates the service list adapter almost line for line. The only difference is the event code its delete button posts: 965 instead of 865. Fixes to one copy can drift from the other. One implementation should serve both lists, and each should keep posting its own code.

QuoteServiceAdapter binds each QuoteSendData row to a name, a price and a delete text. Tapping delete posts a ChoiceServiceEvent with the hard-coded code 865 and the holder's adapter position, skipping NO_POSITION. QuoteComposeAdapter repeats the same binding, layout, ViewHolder and item count, and hard-codes 965 instead. I'll make the code a final field on QuoteServiceAdapter. The public two-argument constructor delegates with 865, so existing callers behave as before. A protected three-argument constructor takes the code, and QuoteComposeAdapter becomes a subclass that passes 965.

I'm choosing this over an overridable getter because a final field set at construction keeps the value fixed and avoids a virtual call from bind code. The compose adapter used the same layout and view ids, judging by its ViewHolder, so nothing visual should change. Still, I should check whether anything refers to QuoteComposeAdapter.ViewHolder directly, since that nested class goes away. Tests should pin that each adapter posts its own code with the tapped row's index, and that nothing is posted when the position is NO_POSITION.